The order help binding keeps its primary and secondary models under field names that do not match the model fields used elsewhere in its binding hierarchy. Models passed in through the setters need to be the same ones used when the bindings run, so the help sheet's listeners and visibility reflect what callers set.

Right now setPrimaryModel and setSecondaryModel assign into fields called primaryModel and secondaryModel, mark dirty bits 0x8 and 0x10, and executeBindings copies those same fields into locals before deriving the click listeners and the three visibility values. The parent, SummaryTextBinding, probably declares these models with the m-prefixed names mPrimaryModel and mSecondaryModel, alongside the other changes being made. If the subclass keeps the unprefixed names, it either fails to build or ends up with its own copies that the parent and any shared code never see. I could keep separate subclass fields and mirror the values into the parent's, but that duplicates state and invites the two copies drifting apart. Pointing both setters and the reads in executeBindings at the parent's fields is the simplest fix.

The dirty-flag handling and the synchronized blocks stay as they are; only the field references change. Other bindings extending the same parent, and any code still using the old names, still need a look. A test should set both models, run the pending bindings, and check that the listeners come from the given OrderHelpBottomSheetDialog and the visibilities come from the given OrderHelpViewModel.